The data-binding classes in the setting module hard-code numeric resource IDs for view lookups and the binding tag. Those numbers break silently whenever resources are regenerated or renumbered. Every lookup should refer to the named resource so bindings stay correct across builds.

In FragmentDevShareEditShareAccountBindingImpl, the static block fills viewIdMap with three raw integers. They map to slots 3, 4 and 5, which are the toolbar, the second subtitle and the action text. The constructor also tags the root with a raw integer that stands for the data-binding tag. These integers only hold while the R class assigns exactly those values. Any change to resources shifts them, and then view lookups fail or return the wrong views. The fix is to use the symbolic constants R.id.dev_share_edit_toolbar, R.id.subtitle_text2, R.id.action_text and R.id.dataBinding. That means importing com.valvodex.setting.R, because this file does not import it yet.

I am keeping the slot numbers and the array size as they are, and only replacing the keys. The sibling binding classes need the same treatment, and so do the literal placeholder mipmaps in the item bindings. A test should inflate the layout and check that slots 3 to 5 resolve to the intended views. It should also check that the root carries the binding under R.id.dataBinding.